The message/map data access layer leaks database resources. Cursors opened to read a message, its attachments, or to check whether a map is still referenced by messages are never closed. Syncing the map list closes the shared database helper while other cursors and requests may still be using it. The goal is reliable reads during and after a map sync, with no leaked cursors.

Right now the single-message read calls ConvertUtils.convertToMessage on its cursor and then returns without closing it. getAttachmentList returns the result of ConvertUtils.convertToAttachmentList(cursor) directly, so that cursor is never closed either. The map-usage check returns c.getCount() == 0 straight from an open cursor. Each call leaks a cursor. Worse, syncMaps calls helper.close() before getWritableDatabase(). That closes the shared connection out from under any cursor or request still reading from it, which is probably what triggers the crashes on the screens that hold data open.

My fix is to close each cursor as soon as its data is extracted. I keep the converted message, attachment list or count in a local first, then close, then return. For the message read, I close the cursor before getAttachmentList opens its own. In syncMaps I simply drop the close call, because getWritableDatabase on an open helper returns the same database. The delete-all-then-insert behaviour stays, so an empty list still clears the table. Reopening per call would also have avoided a stale handle, but only by breaking concurrent readers.

Callers that relied on the reopen should get a look. Tests should check that reads still work after syncMaps and that the map-in-use check still gives the correct boolean.